PdfXmpMetadata's iteratorIt method is marked as hidden, so it is left out of the generated Python API. Python users need a usable way to iterate the metadata entries. The method should be exposed under a renamed, Python-friendly member rather than dropped.

Today iteratorIt on PdfXmpMetadata carries the @Hidden annotation, and it calls checkInitialized before returning a ResettableIterator. Hidden probably tells the binding generator to leave the member out of the Python surface entirely. That leaves Python callers with no reachable way to walk the dictionary entries. The odd name, iteratorIt, is also not something a Python user would look for. I want the member kept but published under a different name, so I swap the annotation for RenamedMember and change the import from Hidden to RenamedMember to match.

I keep the method body as it is, including the checkInitialized guard. Calling it on an uninitialized facade still goes through that check. I still need to look at how the generator reads RenamedMember, and whether it needs a target name recorded somewhere else, since the annotation here carries no arguments. Other facades with a hidden iteratorIt probably need the same treatment. A test should confirm the renamed member shows up in the Python bindings, that it yields the metadata entries, and that the iterator can be reset and iterated again.